The data-holder subclasses of BaseData use different names for the same ideas. One class calls the reader-wrapping toggle setStreamable, another setWrapReaders. The hook that fills the value from pending arguments is setFromArgs, loadFromArgs, or something else again. The pending flag and its array go by args/argsPending, cachedValues/cacheValid, or parameters/valueCached. The type check before setNull also varies. GuidData should follow the one consistent naming used across all the BaseData subclasses, so that the hierarchy reads uniformly and overrides stay aligned with the base class.

GuidData overrides setStreamable to store a flag in streamable. It implements setFromArgs by casting args[0] to a byte array and marking the value null when that entry is null. Every direct setter, plus setNull, the no-argument null reset and the stream-reading routine, clears the pending state by setting argsPending to false and args to null. setNull first checks isTypeSupported and throws SQLException with state HY000 for an unsupported type. Sibling classes such as NumericData, SmallIntValue and StreamData are being moved to one vocabulary at the same time: setWrapEnabled, loadValueFromArray, valueInArray/valueArray and supportsType. If GuidData keeps the old names, its @Override annotations will stop matching the base class and it will no longer compile.

I am doing a pure rename here with no change in behaviour. The flag still lands in streamable. The first array element is still cast to byte[], and a null element still sets isNull. Every place that cleared the old pair now clears valueInArray and valueArray the same way, including the reader path near the end of the class, which is easy to miss. The setNull message and SQL state stay as they are. I am not touching the GUID formatting code. I am keeping the odd double cast as it is, because reworking it is outside the scope of this change.

BaseData and any callers of the old names still need a look, because they must expose exactly these names. A test should set a GUID from a byte array, from null, and through the deferred array path, then confirm the null state and value. It should also call setNull with an unsupported type and expect the HY000 error.